The entity classes, such as Walker, still use the old names from before the shared base class and the level and background helpers were renamed. Walker extends Sprite, sets a type field, reads BackgroundView's scrollX and scrollY, calls isPassable, and implements readState and writeState. Those names need to match the renamed API, so that Walker builds against it like the other entities: Smoke, Sentry and Chaser are being updated the same way. Movement, drawing and the saved byte layout must not change, because existing saves have to keep loading.

Walker is a small patrolling entity. Its constructor places its centre 12 px into a 24-px tile in 16.16 fixed point and tags it with kind id 4. draw clips one frame out of the walkImage strip, offset by the background's camera position. Each tick it probes 16 px ahead of its centre in the facing direction. It advances when that spot is open and turns around when it is not. Its persistence writes posX, posY, facingLeft, frameTimer and frame, in that order. Every one of these hooks names a member of the base class or of BackgroundView that is being renamed. So Walker won't compile until it follows the rename.

I'm doing a straight rename and not changing behaviour. The superclass becomes SaveState, type becomes kind, scrollX/scrollY become cameraX/cameraY, isPassable becomes isClear, and readState/writeState become load/save. The literal 4 stays. That id probably drives whatever reconstructs entities from a save, so renumbering it would break old data. The field order in load and save must also stay exactly as it is, including the boolean sitting between the ints. I'm also updating the comment that says the order must match writeState so it now refers to save. Otherwise it points at a method that no longer exists.

Smoke, Sentry and Chaser go through the same rename in the same change. Chaser also moves from Level.player, isBlocked and trigger to current, isFinished and die. Walker doesn't touch Level, so none of that applies here. Any other Sprite subclasses and any code that dispatches on type still need checking. To test it, I'd save a Walker, load it into a fresh instance, and check that all five fields match. I'd also check that it reverses at a wall without moving on that tick, and that it draws at the same screen position for a given camera offset.